The goods-class domain object cannot carry the outside system's code for a goods class. The data bridges for 215, 218 and 221 need to read and set that code when they sync classes from external shops. Without it, those bridges cannot map classes to the outside system.

Today RsGoodsClassDomain holds goodsClassCode, goodsClassId, goodsClassParentcode and similar fields, each with a plain getter and setter. There is nothing for an external or "eo" code. Other code in the bridges is being moved onto the shared resources domain types, for example in the imports of RsGoodsBaseService. A new lookup there also queries classtrees by classtreeEocode and tenant. So the bridges expect an outside code on class records as well. The goods class has no place to hold one.

I add a String field goodsClassEocode with a getter and setter in the same style as its neighbours. A short comment names the bridges that use it. I don't reuse goodsClassCode, because that is the internal code and keying the two apart matters. The field is nullable, and callers must tolerate a missing value. The persistence mapping and any queries that fill or filter on it probably need a look. A test should check that the value round-trips through the setter and getter, and through JSON binding.